AppListDialog still imports ViewSnapshotDrawable, AppInfo and DelayedRunnable from old package paths, and it sets fields on AppInfo that the consolidated model does not have. The dialog needs to compile against the shared app types, and saved picker entries must keep their timer length and count.

Right now AppListDialog imports drawables.ViewSnapshotDrawable, model.AppInfo and tasks.DelayedRunnable. Other files already reference app.graphics, app.model and app.task, and some of them use different old paths for the same classes (for example util.DelayedRunnable and app.drawable.ViewSnapshotDrawable). So the three helpers are being merged into one package each, and this dialog has to point there too. When it adds an app, it sets newAppInfo.source from the dialog's source and newAppInfo.count from count. The shared AppInfo has neither field. It stores the timer length in minutes and the appcount value in id, and PreferenceStore.updateAppMinute matches on id.

I map source to minutes and count to id, and I keep packageName as it is. That keeps the values that saveAppList writes under the names Gson serializes. A test should add an app through the dialog and check that the saved list entry has the expected minutes and id. Entries saved earlier under the old field names probably will not load those values, which is worth checking.